When a web page asks for sign-in through the login interceptor and the user is not logged in, the login screen opens and the page's callback waits. If the user backs out of that login screen, the wait never ends. A later, unrelated login, for example from the Mine tab, then fires the old page's callback as if it had asked for that login. A login the user abandoned should end the wait, so the page is not called back by a sign-in it did not start.

Today `callBack` does one of two things. For a logged-in user it answers at once. Otherwise it stores `pendingCallBack`, registers the interceptor on EventBus if it isn't already, and opens the login screen through `Router.startLoginActivity`. The `@Subscribe` handler then probably calls the page back when a login event arrives. Nothing ends the wait when the user leaves the login screen without signing in, so the registration and `pendingCallBack` stay alive until some later login fires them.

I can tell the login was abandoned by watching the page that asked for it. I'll make the interceptor a `LifecycleObserver` and attach it to the page's lifecycle when the context is a `LifecycleOwner`, only at the moment it first registers on EventBus. When the page pauses I set `pageLeft`. When it resumes with that flag set, I detach from the lifecycle, unregister from EventBus and clear `pendingCallBack`. The flag is needed because adding an observer to a page that is already resumed delivers `ON_RESUME` straight away, and without the flag that first resume would end the wait before login even opens. On a successful login the callback should already have fired by the time the page returns to the front, so the same cleanup does no harm. I prefer this to handling the login screen's result, because that would mean changing how `Router` starts login. A context that is not a `LifecycleOwner` keeps the old behaviour.

The test starts from the home screen with a recording `AdCallback` and calls `callBack("onBound", …)`. It checks that `LoginActivity` is shown, presses back, and checks that `HomeActivity` is in front again. It then logs in by phone from the Mine tab and checks that no callback was recorded.